The meal tag (breakfast, lunch, dinner, snack) is passed between the food pages as bare numbers 1 to 4. The food list page, the food detail page and the record page each repeat these numbers, and only comments explain what they mean. I want each meal to be referred to by one shared name, so the pages cannot drift apart. The values passed and recorded must not change.

Today RecFoodDescPage reads "TimeTag" from the intent with a default of 1. When a meal label is picked, it compares the text against the ZAO_CAN, WU_CAN, WAN_CAN and JIA_CAN strings and sets 1, 2, 3 or 4, or 0 if no label matches. RecFoodPage starts its timeTag at 1 and sets 1 to 4 from the four meal buttons. FoodDescPage builds a MealOnClickListener for each meal with the same literals. Nothing ties these numbers together except comments, so a mistake on one page would silently file food under the wrong meal.

I'll put named constants on PageHelper (ZAOCAN, WUCAN, WANCAN, JIACAN) and use them on all three pages. I still need to check that PageHelper defines them, and define them if it does not. They must hold 1 to 4 in that order, because the value travels in the intent and is probably sent with the record on submit. Changing the numbers could break how existing data is read. I'll leave the 0 "no match" fallback as it is, since it is not a meal. A test should pin down four things: each meal maps to the same number as before, the default when "TimeTag" is missing is breakfast, an unknown label still gives 0, and the list and detail pages agree on each meal.